The album detail screen still relies on a home-grown ScrollingLayoutParams type from an appbar package to toggle the collapsing toolbar's scroll flags. It also uses CacheStrategy from a diskcache package. The app has several parallel CacheStrategy and layout-params types scattered across packages. The screen should instead use the Material app-bar layout params that the toolbar actually carries, and the single shared cache.CacheStrategy. The toolbar's behaviour must not change: scrolling stays disabled when the album has no songs and is restored when it does.

In AlbumDetailObserver2, when the fragment's song list is empty, the code fetches the toolbar view from binding.appBarLayout. It casts the view's layout params to ScrollingLayoutParams, writes 0 into the public scrollFlags field, and sets the params back. When songs are present it does the same with 3. The view sits inside an AppBarLayout, so its real params are probably AppBarLayout.LayoutParams. The local wrapper type only duplicates that class. Other observers are moving the same way: drawer, constraint and player code now casts to DrawerLayout.LayoutParams and ConstraintLayout.LayoutParams instead of app-local look-alikes. Cache-strategy imports across files are converging on cache.CacheStrategy.

I plan to cast to AppBarLayout.LayoutParams and call setScrollFlags(0) and setScrollFlags(3) rather than assigning a field. The Material class exposes the flags through a setter, and I keep the same integer values so behaviour is identical. I'm keeping the numeric literals as they are. Replacing them with named constants would be a nice extra, but it isn't needed to switch types. Re-assigning the params with setLayoutParams stays, so the layout is requested again. I also need to switch the diskcache.CacheStrategy import to cache.CacheStrategy. I should check that every constant this file uses, such as DEFAULT, NONE or RESOURCE, exists on the shared class.

I still need to check whether anything else references the old ScrollingLayoutParams or the diskcache package before removing them. A test should cover both branches. An empty album should leave the toolbar's scroll flags at 0 and the select-all checkbox unchecked and disabled. A non-empty album should yield flags of 3, an enabled checkbox and a hidden empty layout.